In the questionnaire list, the choice buttons and text inputs identify their question through a position helper, s(), whose meaning is unclear. Answers picked or typed can then be reported against the wrong entry in items. The student card in the same list also takes its displayed name from the sync manager, not from the user's stored profile, so it can disagree with the name shown elsewhere. Answers must always attach to the question the row is showing, and the card should show the user's saved name.

Today each choice button is tagged "choiceItem-multi-%d-%d" or "choiceItem-single-%d-%d". The first number comes from s(), and the comment says checkListener reads that number as an index into items. The text watcher also calls s() to pick which question gets onInputChanged. I cannot tell what s() returns, and nothing ties it to the row's place in the adapter. So I will use the holder's getAdapterPosition() in all three places. That is RecyclerView's own answer to "which item is this row bound to now", and it stays correct after the holder is reused for another row.

getAdapterPosition() can return -1 while a layout is pending or after the holder is detached. The text watcher already guards with pos >= 0 && pos < items.size(), so a stray callback is dropped. The comment also notes that the watcher fires for the setText in bind, so binding re-reports the stored answer. That now happens under the real position, which is the goal. For the tags, I still need to check whether checkListener rejects a negative index before using it.

For the name card I will read UserPrefs.getUserName() in place of SyncManagerHolder.getInstance().getNickname(). The truncation logic after it is left as it is. Per the comment, a name longer than 8 characters shows its first 8 followed by "...", and a null name is formatted as "null". A fresh install with no saved name probably still hits that null case. Once the call is gone, I should check whether the SyncManagerHolder import is still used here. A test should bind several questions, recycle and scroll rows, and then check that each button's tag and each onInputChanged call carry the question's adapter position. It should also check that the card shows the saved user name, truncated the same way.